The hotel search screen hard-codes several magic numbers: 59 for how many days ahead a check-in can be booked, 7 for the longest stay offered, and the raw sort codes 4 and 0 for "sort by distance" and "sort by recommendation". The same values are repeated across other screens, sometimes written differently. Replace them with shared, named values so the booking window and sort choices stay consistent across screens and are easy to read and change, without changing current behaviour.

Right now the calendar setup adds 59 days to today to get enableEndTime. Separately, the day wheel loop runs i from 1 to 59 to build one entry per future day, and the initial nights list runs from 1 to 7. Only a comment ties the end date to the wheel size, so changing one without the other would let the last selectable day drift from the last wheel entry. The search popup expresses the same window as 60 - 1, which equals 59 but reads differently. In toListView, setSortType(4) and setSortType(0) only make sense to someone who knows HotelListActivity's codes.

I'll have both the end-time calculation and the wheel loop use one booking-window constant on PageDataCache, PageDataCache.ORDER_DAYS_INADVANCE, so they cannot disagree. The popup and this activity then share it too. The nights loop uses MAX_CHECK_DAYS. The sort calls use HotelListActivity.SORT_BY_DISTANCE and SORT_BY_RECOMMEND, which keeps the meaning next to the list that interprets it. I'm deliberately not rewriting the "59 days" comments; they stay accurate only while the constant is 59. The constants need to be defined, or checked if they already exist, with exactly 59, 7, 4 and 0, or behaviour shifts. The same replacement should happen in HotelSearchPopActivity and IndexActivity. A test should pin down that the last selectable check-in date equals the last wheel entry (today plus the window), that the nights list has the current count, and that the sort type set with and without a selected place matches the old codes.